The binding class for the first-permission screen is called SwitchSettingsBinding, which reads like a generic settings block and hides which layout it belongs to. It should be named after the activity_first_permission layout so readers can tell which screen it serves.

Today FirstPermissionActivity inflates its layout and builds a SwitchSettingsBinding from the root ConstraintLayout, the flNotify frame, three switches and tvContinue, which becomes titleView. The click listeners cast their generic ViewBinding field to SwitchSettingsBinding in their kind-0 branch. That branch only ever receives this activity's binding, yet the name says nothing about the layout. I want the conventional ViewBinding naming, so the class becomes ActivityFirstPermissionBinding and its doc comment names activity_first_permission. Fields, constructor parameters and behaviour stay as they are.

This is a plain rename with no logic change. I could add a typealias or keep a shim class, but nothing outside the project depends on the name, so a clean rename is simpler. Every reference has to move together: the class file, the activity's factory, the onCreate local and getBinding, and the casts in OverlayPermissionClickListener and PermissionToggleClickListener. I still need to search for any other users of the old name. A compile plus a smoke test that the screen inflates and the switches respond is enough to confirm it.